The click-throttling helpers in ViewClickKt do not build against the standard Kotlin runtime. They import Unit, Function1 and Intrinsics from unclear `n.*` packages and call single-letter Intrinsics methods that the normal Kotlin standard library does not have. Kotlin code also cannot pass its own lambdas to `setOnSafeClickAction`, because that method expects a different function type.

The helpers should build against the ordinary Kotlin standard library and work with ordinary Kotlin lambdas. Their behaviour must stay the same: the same null checks on arguments, the same shared throttle per tag, and the same tracking after each click.

ViewClickKt is a Java class with Kotlin-style conventions. `isSafeClick` checks its receiver and tag for null, then asks `ClickThrottle.instance.isRapidClick` whether the tag was clicked too recently. Its `$default` companion fills the tag with the receiver's simple class name when bit 1 of the mask is set. `setOnSafeClickListener` wraps the listener in a `DebouncedClickListener`. `setOnSafeClickAction` adapts a `Function1<? super View, Unit>` into such a listener, and `dispatchSafeClick` invokes the action and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. All of this goes through `n.Unit`, `n.r.b.Function1` and `n.r.c.Intrinsics`, with `Intrinsics.e` and `Intrinsics.d`. Why those names exist is unclear. What matters is that they do not resolve against the real Kotlin stdlib, and a Kotlin `(View) -> Unit` is not an `n.r.b.Function1`.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Judging by the call sites, `e` guards method parameters and `d` guards values just obtained, such as the computed default tag and the lambda's `it`. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the odd "isSafeClick$default" message.

I considered keeping a small shim under the `n.*` names, but that would preserve an unclear dependency. Other files in the project use different letters, `b` and `f`, for the same two checks, so a shim would have to guess their mapping file by file. Mapping each call site directly is clearer.

The same import switch is needed in `DebouncedClickListener`, `ClickThrottle`, `CustomToast`, `DisplayUtils` and the `app.sync` classes that use `Unit`. Those sync classes still import `n.o.Continuation`, which needs a separate look. I also want Kotlin call forms so Kotlin code can write `view.setOnSafeClickListener { }` and `isSafeClick()` with default arguments. The 1000 ms and 800 ms defaults in those wrappers need checking against the intervals the `$default` method fills in.

One edge case is the exception thrown for a null argument. It probably depends on the stdlib version, so tests should assert that null is rejected rather than pin the exact exception type. Tests should also cover the following:
- Two receivers of the same class share one throttle window through the default tag.
- A second click inside the interval is refused.
- A Kotlin lambda passed to `setOnSafeClickAction` runs before tracking.
- If the action throws, tracking is skipped.